When the fragment manager already holds a fragment under a tag, for example after the activity is recreated, addFragment queues its removal, but switching to that tab right afterwards can fail or show nothing. The old instance should be added again cleanly on the first switch.

Right now addFragment looks up any existing fragment with findFragmentByTag, detaches it if needed, removes it in a transaction and calls commit, then stores that same instance in mFragments. The commit only schedules the removal. If switchFragment runs before the manager processes that queue, it probably tries to add an instance the manager still counts as added under the tag. That can throw, or the removal can run after the add and undo it.

The fix is to call executePendingTransactions on mFragmentManager right after the commit, so the removal is done before addFragment returns. I prefer this to commitNow, which may not be available at the API level this code targets. executePendingTransactions must be called on the main thread and not while a transaction is executing. Callers probably meet both conditions, but I still need to check them. I also need to check that switchFragment really adds the stored instance. A test should cover a manager that already holds a fragment under the tag. After addFragment, findFragmentByTag should return null, and the first switchFragment should show that instance without error. A tag with no existing fragment should still store null.